When another app inserts a note through the notes provider and names one of the built-in summary notebooks (call, article or recording summaries), the note is filed under that folder guid even when that notebook does not exist yet. The notebook should be created on demand with its proper localized name, so the note shows up in a real, named notebook.

Today FolderUtil can insert folders, but nothing creates the summary notebooks when a provider insert refers to them. The presenter just copies "folder_guid" onto the RichNote. I want one entry point, callable from Java as well, that takes a guid. It returns early if dao.findByGuid already finds the folder. It maps the three summary guids in FolderInfo to their string resources. It returns quietly for any other guid, because other guids are not built-in notebooks it can name. Then it inserts through insertFolderNameSync with a new state and the current time. It builds the name from MyApplication.appContext rather than taking a Context, probably so callers without a context can use it too. There is a small race if two inserts run at once, and it needs a look.

The presenter's folder handling, probably the initFolderGuid extension, should call this before saving the note. The instrumented test should insert a note with a summary guid and check that the guid is kept and that foldersDao().findByGuid now returns the folder.